The test suite runs against the same local MariaDB database, prescription_center, that the service itself uses. Tests create and drop month tables and write rows there, so they can clobber development data. Tests should use a database of their own that is created automatically if it is missing.

The shared test base starts the real application context with only xxl.job.executor.port=0 overridden. The datasource and the ShardingSphere schema therefore come from the normal configuration. That is probably the prescription_center database, since the table-count checks in XxlJobHandlersTest and AdminJobsTest query information_schema with table_schema = 'prescription_center'. Anything the sharding sync creates, such as prescription_diagns_split_202503, lands in the developer's real schema.

I'll redirect the whole context by overriding properties on @SpringBootTest rather than adding a separate test profile file. I set spring.shardingsphere.schema and prescription.db.url to prescription_center_test, and add createDatabaseIfNotExist=true so a fresh machine needs no manual setup. I keep the unicode and utf8 parameters. The schema name and the URL have to agree, or sharding would create tables in one place while the tests look in another. The information_schema queries in both test classes must name the new schema too. A test should confirm that the month table appears under prescription_center_test. It is still worth checking whether other configuration reads the database name independently of these two properties.